The connectivity flag on NetworkMonitor has an "is"-prefixed name that reads like a method, which is confusing next to the plain boolean fields around it and makes the receiver's network-change handling harder to follow. It should get a plain field name throughout the project, with no change to how connectivity changes are handled.

In the connectivity branch of ActionBroadcastReceiver, the handler reads the monitor's current isConnected value into wasConnected. It then asks ConnectivityManager for the network state, treating a RuntimeException as connected, and writes the result back. If the value changed, it reads the flag again to decide whether to notify the listener; only the move from disconnected to connected restarts work. The logic is fine. The issue is only the name: an "is" prefix on a public field looks like a getter call, so I want a plain noun-style name, connected.

I could add an accessor instead, but this receiver already reads and writes the field directly, so a rename is the smallest change. It must be made in the NetworkMonitor declaration and at every other reference, probably where the monitor is set up or registered, which I still need to check, or the build breaks. Tests should confirm that behaviour stays the same: repeated broadcasts with the same state do nothing, a gain of network triggers the restart, a loss does not, and a state-read failure counts as connected.